In UrlSelector, two local names mislead readers. The verifyUrl parameter is called splashFragment, yet its type is the SplashAct activity. The connectivity manager inside isConnected is called caC, which says nothing about what it holds. Rename both so the names match what they are. Behaviour must stay exactly the same. The goal is to make the URL-verification and connectivity code easier to read and maintain.

verifyUrl takes a SplashAct, but the parameter is named splashFragment. That suggests a fragment, which it is not. The parameter is used in three places. Both retry branches, the success path and the wrong-base-URL error path, pass it to the recursive verifyUrl(retry - 1, …) call. The observer's onComplete calls continueNavigation on it. I'll rename it to splashAct and update all three uses so they stay consistent. In isConnected, the ConnectivityManager from getSystemService sits in a local called caC, which is opaque. I'll rename it to connectivityManager, including the null check and the getActiveNetworkInfo call.

This is a pure rename. Parameter and local names never leave the method, so callers of verifyUrl and isConnected don't change and nothing else has to be touched for these two names. I'm leaving the retry and rotation logic alone, along with the comment that onComplete is not called while retrying, and the null-manager handling. No control flow changes. Existing tests, if there are any, should pass unchanged: isConnected still returns false when the manager is null, and verifyUrl still reaches continueNavigation once retries run out. A focused test would check that verifyUrl calls continueNavigation exactly once after retries are exhausted.